The wallet activity no longer builds against the current shared wallet code. The handler classes and the generated view binding it imports have moved to a different package. The response listener it implements for the link-account and charge flows is now typed by the result it delivers. The loading indicator in the activity's layout has a new id. The activity should compile again and behave exactly as before: it runs one wallet flow, shows and hides the loader, and finishes with the wallet details or the charge result.

The activity imports ActivityResultHandler, ActivityWalletBinding, the per-wallet handlers (AmazonPay, AlraLin, Mobikwik, Paytm, PhonePe) and WalletHandler from the `core` package. Those types now live in `o`, so I only need to repoint the imports. The odd, short package name is unclear, but it is where the rest of the module now expects them. Nothing in how the activity picks or uses a handler should change.

In `onCreate`'s flow switch, the link-account branch passes an anonymous ResponseListener to `getKeylineState()?.linkAccount`, and the charge branch passes one to `getChargeOperations()?.charge`. Both use the raw, non-generic ResponseListener and Response. The listener is now parameterized, so the link flow should use ResponseListener<WalletDetails> and the charge flow ResponseListener<PaymentResult>. That matches what each branch hands on, through `finishWithWalletDetails` and the charge-completion path.

Typing the listeners is better than suppressing the generics. It lets the `is Response.Complete` branches see the payload type directly instead of casting. I still need to check that PaymentResult resolves from this file, since it may need an import, and that `when(response)` stays exhaustive over the generic sealed Response.

The layout's progress view is now `progressBar` rather than `loader`. So `showContent` and `hideContent` must read `binding.progressBar`, keeping VISIBLE and INVISIBLE as before.

A test should check three things. A completed link flow finishes with the WalletDetails it received. A completed charge finishes with its PaymentResult. The progress bar toggles around each flow.